The ability checks and other list-building code rely on an unclearly named helper, `androidx.lifecycle.i_2`, to make small lists. These calls should use standard Java collections instead, so the code reads plainly and no longer depends on that helper. Behaviour must stay the same.

In `SuggestionDataCallback`, the suggestion list is trimmed to at most 3 items. This happens only when the adapter's `contentType` is 5, its `pageSource` is 1, and `AbilityConfig.checkAbilityByKeys("new_audio_player", ...)` passes. The two key lists, "AT" and "es", are built with `androidx.lifecycle.i_2.u`. That name says nothing about what it returns, so a reader cannot tell whether it yields a single-element list. The same helper shows up across many call sites. I want every call to use something standard. `java.util.Collections.singletonList` fits each one-element case.

One thing to watch is that `singletonList` is immutable. Here the lists are probably only read by `checkAbilityByKeys`, but that needs a look. Any call site that later adds to its list needs a mutable `ArrayList` instead. The trimming condition and the "at most 3" cap stay as they are. A test should check that a response with more than 3 items is cut to 3 when the ability is on for "AT"/"es" and left untouched when it is off.